The player-sizing code in EditVideoOneStepActivity holds the play container's screen position in an array called `location1`. It sits next to `location`, which is the cutout container's position, so the height formula is hard to read and easy to get wrong. Give it a descriptive name without changing any layout result.

The code reads two screen positions with getLocationOnScreen. `location` comes from cutoutContainer, and `location1` comes from the RelativeLayout found by R.id.rl_edit_play_container. These feed videoViewLayoutParams. The top margin is the cutout height plus its y plus 100. The height is the play container's y minus the cutout height and y, minus dp_88, minus 100. The width is the screen width minus 200. Reading that height expression, `location1` says nothing about which view it measures, even though the comment above talks about "the play container". I want the variable name to match that wording, so I'm renaming it to playContainerLocation.

I'm not renaming `location` in the same pass. It is used by both the topMargin and height lines, and keeping the change small makes it easier to review. This is a pure rename: both uses in this block change, and the array is local, so nothing else depends on it. The arithmetic, constants and rules stay exactly the same. No new test is needed. What matters is that the computed margins and size are identical before and after, which a build plus the existing layout behaviour confirms.